The contract-details route-point title delegate depends on unclearly named types, `nb.AdapterDelegate` and `ob.DslViewBindingListAdapterDelegate`, rather than the AdapterDelegates library's public API. Its delegate should be built through the library's documented view-binding DSL, like its sibling delegates, so it stays readable and keeps working with the real dependency. Title rendering must not change.

Today `routePointTitleAdapterDelegate` constructs `DslViewBindingListAdapterDelegate` directly from the `ob` package and returns an `nb.AdapterDelegate`. It passes four positional lambdas: an inflating binding factory, a check that the item is a `HeaderTitleViewItem`, a holder block that binds `item.title` into `binding.titleView`, and a layout-inflater provider. These package names are unclear. The separator delegate is moving off similar `nb`/`ob` types to the `adapterdelegates4` packages, so this file should follow.

I'll swap the imports to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and `dsl.adapterDelegateViewBinding`, and call that function with the same three type parameters. I keep the factory and the `on` check positional. I pass the holder block and inflater as named `block =` and `layoutInflater =`, as the separator does. In the library the block probably comes last, so positional order would no longer line up. A trailing-lambda form would also work, but matching the sibling keeps things consistent. `HeaderTitleViewItem` and the binding are unchanged. A test should check that only `HeaderTitleViewItem` is matched and that the title text is bound into `titleView`.